EventBus messages are identified by bare integer codes such as 1012 and 1014, scattered across activities, fragments and adapters. Readers can't tell what a code means, and a typo silently breaks the link between poster and subscriber. Give these codes meaningful shared names everywhere.

In this activity, onEventMsg switches on raw numbers. Case 1012 takes the JSON payload that ForgetPhotoPwdActivity posts after a password-reset code is verified, sets pwdType to 3 and calls setPhotoPwd. Case 1014 clears dataBeanList to refresh the photo list. The same 1014 is posted by PictureMoveActivity and also consumed by PictureDetailActivity and HomeFragment. So one number ties several classes together with nothing naming that link. I'll move every code into constants in an EventMsgFlag class under the event package, for example Photo_Forget_Flag and Lovers_Picture_Refresh. Here that means importing it and changing the two case labels.

Java switch cases need compile-time constants, so the fields must be static final ints rather than an enum. That also leaves EventMessage's int type alone. Each value has to equal the old number exactly, or posters and subscribers that aren't converted yet will stop matching. A check should confirm every constant keeps its old value and that a photo move still triggers the refresh here.